Some shop tests wait only for a visible count, such as a list reaching four rows, and then carry on while follow-up background loads are still running. In the store-coupon test, that follow-up is the load of the coupon ids already taken. In the home-tab test, it is the first round's ads and classifies, which can end the pull-to-refresh round early. Tests need a way to wait until every load has finished.

Today freshServer waits inline, through waitFor, until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued tasks and the main looper's shadow is idle. Only then does it start and reset ShopServer. That condition is exactly "every load is over", but it is locked inside freshServer. Individual tests can't reuse it, so they wait on a proxy like list.getAdapter().getCount() == 4. The proxy flips true as soon as the first response lands, while later requests are still in flight.

I'll pull the condition out into a public static settled() in ShopTestSupport and have freshServer call waitFor(ShopTestSupport::settled), so behaviour there stays the same. GetStoreCouponsTest then waits for a count of 4 and settled(), so the taken-coupon ids are in before it asserts. TabIndexTest waits for 4 recommend items and settled() before stalling the server and pulling. Combining the two checks keeps each test's stated expectation while closing the gap. A plain settled() alone could pass before any load has even been posted. The tests themselves pin this down: they should pass consistently instead of depending on when responses arrive.